The pending tap point is stored in two Engine fields named as if they were the screen dimensions, and the method that discards the tap is named as if it reset layout. The names mislead anyone reading the input code. The fields and the reset method should be renamed to say what they hold and do. Behaviour must stay exactly the same.

Today the game loop reads the packed tap (x << 16 | y, or -1) from the atomic `tap` and writes its halves into Engine.screenWidth and Engine.screenHeight. After rootWidget.processEvents it calls Engine.resetLayout, which only sets both fields to -1. Engine's own comment already calls these fields "the pending tap point". The hit helpers inRect, acceptHit and touchZone, the tick handlers and tappedRow all read or clear them as tap coordinates, never as screen dimensions. So the names are simply wrong. I will rename the fields to tapX/tapY and the method to clearTap. I am not keeping aliases, because a second name for the same state would bring back the confusion.

The rename has to cover every user: the loop, the comment on `tap`, Engine's helpers, and the widget code in update, show and setScreenSize. setScreenSize is odd. It writes its arguments into the tap fields, and it is called right after a clear, so it passes -1/-1. I am keeping its name and behaviour as they are, and it probably deserves a separate look. Nothing compares these fields against real screen bounds, so no logic changes. A test should check that a tap inside a rectangle still gets accepted, and that a second check after clearTap rejects it.